The stop and uninstall prompts on the home screen do not build or run properly: the Java task behind their confirm buttons calls HomeFrag members that are private or have a different form, and the prompts' cancel handlers cannot be reached from Java. Confirming should stop or uninstall the chosen app, and cancelling should simply close the prompt.

HomeFragTask's run() dispatches on kind. For 0 it calls a static HomeFrag.runStopApkWithInfo(info, instance), and otherwise a static HomeFrag.runUnInstallApkWithInfo(instance, info). HomeFrag has no such statics. Its real runStopApkWithInfo and runUninstallApkWithInfo are private instance methods that each take one InstalledAppInfo, and the uninstall name is even spelled differently. I could add static wrappers with those odd signatures. Making the two methods public and having the task call this.instance.runStopApkWithInfo(info) and this.instance.runUninstallApkWithInfo(info) is simpler and keeps one code path. Their behaviour does not change: stop still calls SandBoxCore.stopPackage and shows a toast, and uninstall still shows loading and calls viewModel.clearApk.

The cancel actions of the stop, uninstall and confirm prompts probably point to static callbacks on HomeFrag. I'll add empty @JvmStatic functions runStopApkCallback, runUnInstallApkCallback and runConfirmPopupCallback to the companion. For the same reason, InstallPromptPopup.onNoSpaceCancel becomes public and @JvmStatic. I still need to check where those callers live. A test should pin that confirming stop calls stopPackage for the right package, that confirming uninstall calls clearApk, and that cancelling does neither.